Components that ask the dependency graph for a `FileObserver` cannot be built, because the application module offers no binding for that interface. The graph should hand out the existing file-observer service implementation whenever a `FileObserver` is requested, so that the auto-upload code relying on it can be injected.

Today `PCloudApplicationModule` provides only singletons such as the `MediaSizeBroadcastReceiver`, and nothing maps the `FileObserver` interface to a concrete class. Dagger cannot build an interface without a provider, so any injection site that wants a `FileObserver` fails to compile. `FileObserverServiceImpl` is probably already injectable through its own constructor, so the cleanest fix is a `@Provides` method that takes the impl as a parameter and returns it unchanged. That way Dagger builds the impl and I don't duplicate its construction. A `@Binds` method would express the same idea, but this module is a concrete class using `@Provides`, so I stay with that style rather than adding an abstract module.

I leave the provider unscoped. If `FileObserverServiceImpl` carries its own scope annotation, that scope governs its lifetime. Otherwise each injection gets a fresh instance, and I still need to check whether callers expect a single shared observer. A test, or simply a successful compile of the component, should pin down that requesting a `FileObserver` yields a `FileObserverServiceImpl`.